The button-dispatch and state-update methods in the refund and order detail activities are private, so tests cannot call them directly and only reach them through full UI clicks. They should be callable from same-package tests without widening any public API.

In RefundMoneyDetailActivity, updateStateView(int) switches on the refund state to set views such as llBottom visible. onActionButtonClick(Button) compares the trimmed button text against labels like "取消退款申请" and "修改退款申请" to choose a dialog or action. Both are private. The same pattern holds in RefundGoodsDetailActivity.handleButtonClick and in MyOrderDetailsActivity.updateRefundState and handleButtonClick. A test that wants to check "given this label, this dialog opens" or "given state 0, the bottom bar shows" has to go through listeners or reflection.

Making them package-private is the smallest step. Protected would widen access to subclasses for no reason. Reflection stays fragile, and pulling the logic into a separate presenter is a bigger refactor than needed now. Behaviour stays the same. Tests in the same package should pin down each text-to-action branch, including text with surrounding whitespace, and each state's view visibility.